Unity ads misbehave in a few ways. When `venimadhav` is asked to show a Unity placement that is already loaded (for example, one preloaded earlier through `strong`), nothing appears. The user should see the ad at once. The "turns" fallback toast also seems tied to the wrong condition. Ads preloaded through `strong` record their completed plays under the wrong key, so daily counts for the assigned placement stay at zero. Some exceptions vanish silently unless the "coherent" preference is on. We want ready placements shown immediately, plays credited to the placement that was preloaded, and failures leaving a trace in the log.

In `venimadhav`, the Unity branch splits the id on the `#` into `kinda` and `option`. It only acts when `UnityAds.isReady(option) == false`, initialising and showing from the listener. The comment there even says a ready placement leads to nothing being shown. So after `strong` has preloaded a placement, a later `venimadhav` call for it does nothing. I will add an else branch that calls `UnityAds.show(currentActivity, option)` and update the comment to match. While rearranging the braces there, I will also move one closing brace so that the `else` holding the "turns" toast hangs off the enclosing condition instead of the inner one. It currently probably fires in the wrong case, though I still need to check exactly which conditions those two `if`s test.

In `strong`, the doc says the callbacks credit `picking` rather than `mirrors`. Yet both completion handlers build `keyName5` from today's date plus `mirrors`. The existing test records the play under "null", which suggests `mirrors` is unset on this path. Both handlers should append `picking`, so the count lands on the assigned placement. I will also trim the doc so it speaks of "its callbacks" instead of naming AdMob and Facebook.

The catch block near the end only surfaces the exception as a toast when "coherent" is true. I will add a `Log.e` with the message and `lecturesPref` before that check, so failures are recorded either way. The toast behaviour stays unchanged.

Tests should pin down two things. First, after preloading "game#later" for "p", a `venimadhav("game#now", …, "q")` call raises today's "alfa"/"q" count to 2. Second, a completed Unity play is credited to "p" rather than "null".